PlaybackPositionEntry and several neighbouring classes call blank-checks and null-tolerant equality through project-local helpers, StringUtils.isBlank and ListUtils.areEqual (elsewhere ListUtils.safeEquals). Meanwhile the rest of the code base is moving to the Kotlin standard library for the same operations, including its function and flow types. Having two parallel sets of utilities for identical jobs is confusing, and it means call sites could disagree in subtle ways. The saved-position entry should use the standard Kotlin runtime for these checks, and its equality and its season/episode label formatting should behave exactly as they do now.

Today the entry's label code reads `season` and `episodeNum`. It treats a blank season as null via `StringUtils.isBlank`, and it keeps `episodeNum` only when it is not blank. `equals` first checks the type. It then compares `key` with a direct `equals` call, so a null key on the receiving side throws. It compares `series`, `position`, `duration`, `updatedAt` and `finished` by value, and compares every nullable string field (`source`, `relationId`, `title`, `cover`, `episodeId`, `episodeExt`, `episodeNum`, `episodeTitle`, `season`) through `ListUtils.areEqual`.

The need is consistency. Other classes in this change, such as the extension settings lambda and the DVR manager, are switching from these helpers to `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.areEqual`. Their local types are being replaced too: `StateFlowImpl` becomes `MutableStateFlow` and `NoArgFunction` becomes `Function0`. This file should follow the same convention. I will import `Intrinsics` and `StringsKt` and swap each call one for one. I am not rewriting `equals` with `java.util.Objects.equals` or a hand-written null check. That would work, but it would diverge from the convention the neighbouring files adopt, and one helper family is the point.

The edge cases are semantic. `Intrinsics.areEqual` is null-safe on both sides, which is what the nullable-string comparisons need. I still need to check that `ListUtils.areEqual` behaves the same way. `StringsKt.isBlank` has to treat whitespace-only strings as blank, the same as the old helper. I should confirm that `StringUtils.isBlank` did not also return true for null. Here both call sites already guard with a null check first, so that difference would not matter in this file. I am deliberately leaving the `key` comparison as a direct `equals`, because the class comment documents that behaviour and this task is not meant to change it.

After the swap, I should check whether `StringUtils` and `ListUtils` still have callers anywhere. If not, they can probably be removed in a follow-up. Tests should pin down that two entries with identical fields, including nulls in the optional strings, are equal. An entry differing in only one optional string must not be equal. A blank or whitespace-only season or episode number must be formatted the same as a missing one. A non-blank value must still appear in the label.